On the dean's mailbox screen, tapping the "more" row quickly, or tapping it again while a page is still loading, sends a second request for the same page. The page can then be appended twice. Also, any cancelled result coming back to this screen closes it, even when it comes from some unrelated screen rather than the login prompt. Only one next-page request should be in flight at a time, and only a cancelled login should leave the screen.

Right now loadMoreData only checks that mMoreButton exists. It then switches the row to progress and calls getMailInfos with mLastInfoId. Nothing stops a second tap from firing the same request before the first one answers. mLastInfoId only moves once a page arrives, so both requests ask for the same cursor, and the list probably ends up with duplicate entries. I'll add a private mLoadingMore flag. loadMoreData sets it and refuses to start while it is set. Both onComplete and onError clear it, so an empty page, a full page and a failure all free the row again. I could instead disable the MoreButton view, but I'm not sure how that view handles clicks. A flag keeps the guard in this activity. The sibling activities (channel data, consult infos, photo comments) get the same treatment.

In onActivityResult, the RESULT_CANCELED branch takes every request code. Any other screen started for a result that comes back cancelled therefore calls onBackPressed. The 10012 request is the one whose RESULT_OK reloads via loadInfoData. I'll restrict the cancel branch to requestCode 10012 too, so other cancelled results go to super.onActivityResult.

A test should tap the more row twice before answering and assert that the server sees one request. After the reply or an error, a further tap should send a new request. The test should also check that a cancelled result for another request code leaves the activity unfinished, while a cancelled 10012 still closes it.